FolderCleanActivity sets up its status bar through ImmersionBar calls whose names are unreadable, so nobody can tell what the screen asks for. It should use ImmersionBar's normal public API, match the other tool activities, and still switch icon colour for night mode.

Right now initActivity gets an ImmersionBar for this activity, then makes five more calls with unclear names. From the arguments and the comment, I can tell that one takes the toolbar, two take the check `uiMode != 33`, and the last one comes at the end of the chain. These probably do not match the library's real method names, so I'll use them: with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the same order, so init still comes last.

I'm leaving the `uiMode != 33` condition and its comment exactly as they are, because this is a rename and not a behaviour change. The same block is repeated in MiniEnglishActivity, SpecialTextActivity, JsonFormatActivity, FloatTimeActivity and MorseActivity, so they need the same edit, and other activities probably need a look too. A test should confirm the project builds against the library. It should also check that day mode shows dark status and navigation icons, that night mode shows light ones, and that the toolbar sits below the transparent status bar.